If I switch the camera (with the switch button or a vertical fling) before the first processed frame reaches the screen, processing pauses and never comes back. The preview stays frozen. Switching has to resume processing whenever it happens, including right after the screen opens.

In DlProcessor the constructor sets filterAction from createFilter(type) but leaves sendResultCallback null. The field's comment says it stays null until the first frame is sent. In DlCameraFragment.switchCamera, processing is paused by setting isReleased to true. The delayed resume runs through sendResultCallback?.let. So a switch before any frame has gone out finds nothing to call, and the processor stays paused for good. I'd rather not add a special branch in the fragment for the null case. The simpler fix is to give sendResultCallback a value from the start: the filter for the initial type, which is exactly what would have sent the first frame anyway. I'll do that by assigning it filterAction in the constructor and updating the field comment.

The fragment's comment about staying paused is then out of date and needs trimming. The null-safe call can stay. It still needs a look whether type changes through dlTypeData reassign filterAction without touching sendResultCallback. That probably doesn't matter, because the callback gets overwritten once a frame is sent.

A test should hold the camera's frames back with a latch, press the switch button before anything reaches the screen, then release the frames. It should assert that the camera flips and that results arrive afterwards.